Group request rows now show the requester's name together with her country's flag. Because of that, the group-requests test that approves Bea Lopez no longer finds her row, since it waits for the exact text "Bea Lopez". The test should again wait for her row, approve her, and confirm she becomes a member.

In the GroupRequestsScreen test, after rendering the screen I call waitForText("Bea Lopez"). That helper probably matches the whole text of a node. The row's name node now holds the flag as well as the name, so an exact match never succeeds and the wait times out before "Approve" is clicked. I don't want to spell out the flag in the test, because that ties it to how the flag is rendered. Instead I'll wait with rule.waitUntil for up to 10_000 ms until onAllNodesWithText("Bea Lopez", substring = true) returns at least one node. A comment will explain why the match is by substring.

The rest of the flow stays as it is. The test clicks "Approve", waits until "No one is waiting" appears, and asserts that Bea Lopez is in groupMembers(1). That last check goes through the API's member names, not the UI, so the flag doesn't affect it. The earlier assertion on stale.state also compares customerName exactly and doesn't need to change. The group-info test is being adjusted at the same time to wait for other anchor text, so other exact-text waits there should get a look too.